Across the launcher, view visibility is set with the bare integers 0 and 8 instead of the named Android constants. That is hard to read and needs comments to explain it. Every such call should use the named visibility constants, and behaviour must not change.

In PanelSwapAnimatorListener, onAnimationStart makes both shortcutAppZone and colorWheelLayout visible. onAnimationEnd sets panelSwapped to true, hides shortcutAppZone and keeps colorWheelLayout shown. All of these calls pass the raw numbers 8 and 0, so a reader needs the inline comment to know that 8 is GONE and 0 is VISIBLE. The same pattern shows up in PanelSwapBackAnimatorListener, PreviewFadeListener, FragmentMenuTheme and several show runnables and listeners. I'll swap the literals for View.GONE and View.VISIBLE, and add the android.view.View import wherever it is missing.

The constant values are identical, so runtime behaviour does not change, and no test beyond a successful build is needed. I am leaving the comment in place, although it is now redundant. Other numeric arguments, such as setPreviewLayerType(2), may be layer-type constants, but they need a separate check and stay as they are here. Some files probably don't import View yet, so each one needs a check to keep compilation working.